When someone posts a question, a reply, or a post with an image, a temporary converted copy of the image is made. That copy is deleted only on success or error. If the request is cancelled first, for example when the screen closes, the file stays behind. Cancelled uploads should clean up too.

In AskQuestionViewModel, the cleanup of the transportable image copy hangs off doOnEvent on the createArticle Single. doOnEvent fires only on onSuccess or onError. If the subscription is disposed before the Single finishes, which probably happens when the ViewModel's disposables are cleared, neither callback runs and the temporary file leaks. The existing comment even says so. doFinally runs after success, after error, and on disposal, so it covers every path. Another fix the code suggests is adding a separate doOnDispose next to doOnEvent, but that splits one cleanup across two places. Deletion could also run twice if disposal and termination race, which doFinally avoids.

PostViewModel and ArticleViewModel use the same doOnEvent pattern, so they get the same swap and their comments updated. A test should dispose the subscription before the use case emits and check that cleanupTemporaryImage is called once.